The test javadocs in ProfileTest, InviteTest and other test classes open with short codes such as "B5", "B6" and "I5". Nothing in the code explains these codes, so a reader gets nothing from them. The comments should describe the behaviour under test in plain words only. No test logic should change.

ProfileTest's class comment begins "B5 personal profile, B6 settings and log out." The javadocs on qrCardShowsTheChangedNickname and on the avatar and QR card picture test begin with "B5:". InviteTest's class comment begins "I5 invite friends". These labels probably come from an outside numbering of features. They point at nothing that lives in the project, and they would go stale if that numbering changed. The rest of each sentence already says what is under test, so I can drop the prefix and capitalise the word that follows.

I could instead replace each code with a longer label or a link, but the descriptions already stand on their own, and adding anything risks new stale references. Only comments change. The annotations, such as @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), stay as they are, and so do the test bodies, so the tests need no update and should behave the same. I still need to search the other test classes for the same kind of prefix and treat them the same way.